The callback that voice-card fragments receive when record info arrives is spelled onNoticeRecordInfoSunccess, a typo for "Success". It is awkward to read and search for, and easy to mistype when adding fragments. Please correct the spelling everywhere it appears, with no change in behaviour.

Today VoiceCardFragment declares an abstract onNoticeRecordInfoSunccess. HandleRecordFragment implements it by refreshing notificationView from getParentActivity().getNotification(). RecordingFragment and StartRecordFragment implement it as empty bodies. VoiceCardActivity calls it on currentFragment after the info arrives, guarded by a null check because the fragment may not exist yet. A comment in HandleRecordFragment's view setup also names the misspelt method.

Because the method is abstract and every subclass overrides it, I have to rename it in the base class, all three fragments, the activity's call site and that comment together. A partial rename would break the build, since @Override would no longer match anything. I could keep the old name as a deprecated alias, but it only has these callers, so a clean rename is simpler. Any other subclass or caller elsewhere in the project still needs a search. There is no behaviour to test: the build compiling is the check, and the notification should still refresh when info arrives.